The comments and parameter name around the building-menu reload describe the last boolean of loadBuildingMenu as a request-cache switch. All it really does is turn the loading dialog on or off. The wording should say that, so future readers stop assuming cached responses are bypassed.

In SelectBuildingFragment, loadBuildingMenu takes a boolean named canCache. The only thing it does with it is pass it to requestSender.setShowLoading. The callers all follow the same pattern. When dbHelper holds terms for the session, region and build part, they call showTerms and then loadBuildingMenu with false. Otherwise they pass true. The comments beside these calls say the false case turns off the request cache, and so does the comment in BuildPartTagSelectListener. That is wrong. It actually means "terms are already on screen, so don't pop a loading dialog."

I'm fixing the names rather than the behaviour. Hiding the dialog when cached terms are visible is sensible, and both call sites depend on it. So I rename the parameter to showLoading and update its Javadoc, noting that the dbHelper menu cache is still handled by the callers. I also rewrite the two call-site comments, including the one in the listener. The runtime behaviour stays the same. Any other caller of loadBuildingMenu probably has a similar comment that needs a look. A test could check that a false argument leaves setShowLoading false while the request is still sent.